The small helpers for single-entry stores keyed by Unit (read, write in a transaction, watch, and building a mapped single-entry view of one key in another store) only accept the old DAO type. The settings stores (int prefs, service-enabled state, shake dimmer thresholds, remaining time) are now typed key-value repositories whose writes and deletes take a transaction. These helpers should work on those repositories, and a mapped view should be the same kind of repository, so callers can use one abstraction throughout.

Today selectUnit, insertOrUpdateUnit and watchUnit are extensions on CrudDao<R, Unit>. They call readValue, writeValue (with the transaction) and watchValue with where = Unit. mapped wraps a CrudDao<R2, W2> in a MappedRepo fixed at one key and returns it typed as CrudDao<R, Unit>. The new repository interface has members with the same names and shapes: readValue(where), watchValue(where) and writeValue(transaction, where, value). So the helper bodies can stay as they are and only the receiver and return types need to move. I could keep CrudDao and give each repository an adapter to it. But the repository interface also carries the per-key delete, oddly named readFlowValue, and a retrying wrapper already implements that interface. Two parallel abstractions would only split callers, so I am retargeting the helpers instead.

Returning MappedRepo as the new type means MappedRepo itself has to implement the interface, including the delete member. That probably should forward to the delegate at the fixed where, and I need to check this. Every caller that still passes a CrudDao to these helpers will need a look. Nullable stores matter here. For shake dimmer and remaining time, writing null deletes the row, so a mapping must pass null through fromValue faithfully. Tests should pin down that a mapped repo applies toValue on read and watch, applies fromValue on write, and always targets the captured where. They should also check that the Unit helpers reach the delegate with the transaction intact.